The refund buttons on the auto-refund screen don't go through the real refund request path. "Original payment" calls a type-selection handler, and "refuse refund" calls a separate callback. Both buttons should submit the chosen refund type through the same request flow, including its connectivity check, so the two choices behave consistently.

Right now case 8 in ActionClickListener calls selectRefundType on AutoRefundActivity with ORIGINAL_PAYMENT. Case 11 in MultiActionClickListener calls onRefundTypeSelected with REFUSE_REFUND. Meanwhile the activity has requestRefund, which starts by checking NetworkUtils.isOnline and shows a toast before returning when offline. It is private, so the listeners can't reach it. The two buttons use different entry points, and what those entry points do still needs a look, so they may skip the offline guard. The simplest fix is to make requestRefund non-private and route both listener cases to it, rather than keep two selection methods that probably end up in the same place anyway.

I also add @JvmStatic to showDialog so Java callers can invoke it statically. I need to check whether selectRefundType and onRefundTypeSelected are still used anywhere before deciding whether to remove them. A test should pin down that tapping either button while offline shows the toast and sends no request, and that when online each button passes its own RefundType.